The model class for a shop order is named Purchase2. The name says nothing about what the class holds and looks like a leftover from a version bump. Everything in the shop that handles orders uses it: the orders list adapter, the orders fragment, the parser, the fetch task, the comparator, the shop activity and the shop tests. Anyone reading that code has to work out that a "Purchase2" is an order. The class should be named for what it is, an order, and every place that uses it should use the new name. Behaviour must not change.

Today MyOrderAdapter holds a List<Purchase2> and binds each element in onBindViewHolder. It shows the discount as "- N%", sets the price, copies the promo code to the clipboard, shows a detail popup and picks a logo from the lower-cased, trimmed brand. Nothing here cares about the name Purchase2. The class is a plain GenericJson model with getters like getPromoCode, getPrice, getBrand, getPurchased and getTimestamp. The problem is only the name. The parser calls these objects orders, the fragment calls them orders, and the backend call is getOrder. Only the type says Purchase2.

I'll rename the class to Order and move it to match, then update its fluent setters, such as setBrand and setCurrency, to return Order. I'll also fix the model comment that compares it with Product. I considered leaving Purchase2 in place as a deprecated subclass or alias. The class is final and only used inside the project, so a clean rename costs nothing and leaves no second name behind.

In this adapter the change is mechanical. I update the import, the field, the constructor parameter, the local in onBindViewHolder, and the parameters of copyToClipboard, showPopupDetail and setLogo. Elsewhere, these all have to move together or the build breaks:
- MyParser's getOrdersFromJsonArray and getOrderFromJsonObject
- GetAllOrderTask
- ShopPromoActivity.showOrders
- MyOrdersFragment's orders and allOrders fields, setOrders, updateVisibility and markCouponUsed
- OrdersComparator
- the test helper Accounts.ordersOf and ShopJobsTest

One thing to watch is a clash on the simple name Order. If any of these files already imports another Order type, the import will be ambiguous. That needs a look, though the files I'm touching probably don't. The @Key fields stay the same, so JSON mapping is unaffected.

No new test is needed, since behaviour is unchanged. The existing ShopJobsTest check should still pass after the rename. It verifies that after payment the order count grows by one and an order with promo code "MYFOX10", price "3.00" and currency "eur" exists. A clean compile covering every former Purchase2 reference is the real check.